Two camera-screen controls behave wrongly. The switch-camera action works only when the camera has flash, when it should depend on whether switching is possible. The volume keys take a picture without the ready, storage, count and busy checks the on-screen shutter button applies. Both should behave like their intended controls.

The camera-switch handler currently gates `switchCameraFacing()` on `cameraFragment.isFlashSupported()`. Flash support has nothing to do with whether a second camera exists. A device with a flash and only one camera would try to switch, and one with two cameras but no flash could never switch. `canSwitchCamera()` on the fragment is the check that fits. Its exact logic still needs a look.

In `onKeyDown`, the volume keys call `takePicture()` directly, and the comment there says this skips the checks done in `onClick`. I could copy those checks into the key handler, but then they would drift apart. Routing through `onClick(mIvTakePicture)` makes the volume keys act exactly like the shutter button. I also need to update the comment so it matches. The back-key fallthrough stays as it is. Tests should confirm two things. A volume press while not ready, or while busy, does not take a picture. Switching works on a device with two cameras and no flash.